In the Utilities screen, the variable that holds the utilities options web service address is named `username_url`, a leftover name with nothing to do with usernames. It misleads readers. The name should say what the variable holds, and behaviour must not change.

When the device is online, the loader builds a URL for webservices/utilities_options.php with id 46. It passes that URL to AQuery with a ten-second timeout and the callback named "asyncOptions". The local is called `username_url`, which suggests a login or user lookup. It was probably copied from another screen, and the same name turns up in Inspections, where I'm fixing it too. I'll rename it `options_url` so it matches the endpoint. I'm not touching the URL string, the id, the timeout or the progress bar. Offline, the code still shows the network alert.

I'm keeping this to a local rename. The comment warns that AQuery finds asyncOptions by its name as a string, so renaming that callback or changing its signature would silently stop it from being called. That method stays exactly as it is. There's nothing new to test. A check that the options request still fires and that asyncOptions still receives the response should pass as before.